Debug output from this class can show garbled or wrong timestamps when several threads log at the same moment. All instances share a single static date format, and a format object is not meant for concurrent use. A second problem: re-initialising an object's debug state keeps an old callback even when the new name should leave it without one. Timestamps should be correct under concurrent logging, and a reset should leave no stale callback.

Every instance writes through the shared static `dateFormat` when it builds a timestamp prefix. That happens in the general message path when `printTimestamp` is set, in the `DIAG_LEVEL2` path and in the class-instance flags path. A `DateFormat` keeps mutable calendar state while it formats, so two threads formatting at once can corrupt each other's output. I could synchronise on the format or keep one per thread. Instead I'll format with a clone of `dateFormat` at each of the three places. That is a small, local change and adds no lock to the logging path. The cost is one clone per timestamped message, which is acceptable for debug output. The field comment should record why the clone is there, so nobody "optimises" it away later.

Separately, `initDebugState` already resets `debugEnabled` to false before looking at `name`, so a name without LEVEL2 leaves debugging off. It does not do the same for `debugCallback`, so a previous callback survives a re-init. I'll null it alongside `debugEnabled` and update the comment. Whatever later in the method assigns the callback still needs a look, to confirm it only sets it when one applies.

Tests should log from many threads with timestamps on and check that every prefix parses. A second test should re-init with a name that has no callback and check that the callback is gone.